Test classes that need this device's messaging token each fetch it on their own. PrincipalTest keeps a private helper for it, and PerfilTest writes the full FirebaseInstanceId lookup inline. The token lookup should live in one shared place, so that every test reads the token the same way the app does.

The shared test base, AppTest, already holds helpers such as list for reading seeded documents. It has nothing for the device token. So PrincipalTest defines a private token getter over FirebaseInstanceId.getInstance().instanceId.result!!.token, and PerfilTest repeats that same chain inside an assertion about Usuarios/usr-luis devices. Two copies can drift apart, and each file carries its own FirebaseInstanceId import.

I'll move a token property with a custom getter into AppTest and document it as the token the app reads. The getter re-reads on each access rather than caching at construction. That keeps it in step with whatever the instance-id setup returns by the time a test asserts. Then I drop PrincipalTest's private getter and both subclasses' imports, and switch PerfilTest to token. While I'm in PerfilTest, I'll fold its repeated type/type/click password sequence into a savePassword helper. The existing device-token assertions in both tests serve as the check that nothing changed.